The test data setup for RAP is supposed to seed configuration flags, but the routine that creates CM flags does nothing. No PLUSACMFLAG rows exist after the data is built. The test gets around this by inserting MEL flag rows by hand before it checks flag values over revisions. The seeded data should carry these flags itself, with one row for each revision of a flag, so that flag lookups work straight after setup. Tests should not need to hand-craft rows that the fixture is meant to supply.

Right now createCMFLag in RapTestData has an empty body. Its callers think they are seeding flags, but no rows reach PLUSACMFLAG. To get around that, the test inserts three rows by raw SQL for config 3000 and build 3000, flag type MEL: value 1 at revision 0, 0 at revision 3, and 1 at revision 6. It then checks getFlagValue at revisions 2, 5 and 6 inside the same block that adds the negative PLUSACMAPPLE rule. The gap in the fixture is the real problem. The hand-written rows only hide it.

I'll make createCMFLag write one row per revision. The pFLAG argument acts as the revision, and the row ID is pPLUSACMBUILDID plus pFLAG. The foreign key is the config ID as a string, and the entity is always 'PLUSACMCONFIG'. I delete any existing row with that ID before the insert, so building the fixture twice doesn't hit a duplicate key. Any SQLException becomes a RapException, which the method signature already declares. I'm assuming the fixture calls createCMFLag for the MEL rows at revisions 0, 3 and 6. That still needs a check against the callers.

With flags coming from the fixture, the test stops inserting into PLUSACMFLAG. It moves the getFlagValue assertions at revisions 2 and 6 up beside the existing check at revision 5, after the isValid checks that follow new RapTestData. That way they show the flags exist before any test-local rows are added. The expected values stay the same: true at 2, false at 5, true at 6. These checks pin down revision lookup. A revision takes the most recent row at or below it, and 6 hits a row exactly. The negative-rule check and its message stay as they are.